The trajectory-playback view model in the driving package, like many other files in the leader module, imports helpers from short, inconsistent packages (ext, utils, callback). These no longer match where the helpers live, so the module fails to build. The imports need to point at the real locations.

This view model imports stringOrDefault and stringToDoubleOrDefault from ext, ResourceUtils from utils, and ResultCallback from callback. Across the module the same helpers are imported from several short packages: ext, extensions, extension, util, utils, helper and resource. That suggests the helpers were consolidated while the imports were not updated. The string helpers now live in app.util, ResourceUtils sits in app.util3 next to the NumberFormatUtils this file already uses, and ResultCallback is in com.base.network.callback. I am only changing import paths here. I am not adding aliases or re-export shims, because shims would keep the scattered packages alive.

Every call site keeps the same names, so the file body does not change. I still need to check that the relocated functions have the same signatures and default semantics. The other files in the module need the same treatment, including view helpers moving to app.format2 and LoadState moving to app.network3. One file needs DateUtils aliased to DateUtils2. A clean compile of the module is the main check, and existing tests of these view models should pass unchanged.